The dispatch handler class is hard to read and full of compiler and lint warnings. It casts fields to types they already have, spells out package names that are already imported, keeps an unused import, uses a raw HashMap, and calls getClass() on values just to force a null check. The platform-view, stylus handwriting and spell-check branches are especially noisy. I want the class tidied so the warnings go away and the logic is easier to follow. Behaviour must not change: every method-channel reply, layout edge value and database read should stay the same.

The class is one large handler that switches on an int and, in several cases, on a method-call name. Most of its bulk is casting. In the platform-view branch every use of `handler.w` is wrapped in `((S2.h_2) handler.w)`. The deep link response handler casts `fragment.u` to `g0_2`. The database read casts `helper.b` to `O0.h_2`. The stylus branches cast `w.u` to `InputMethodManager` and `w.v` to `View`. The edge helpers already hold the layout params in `lp` as `s_2`, yet they call `view.getLayoutParams()` and cast it a second time. I expect all of these casts are redundant because the fields and locals are already declared with those types. The compiler will confirm that once the casts are gone, so I treat a clean build as the real check.

The other noise has the same feel. `android.view.ContentInfo.Builder` and `android.net.Uri` are written in full even though both are imported or used unqualified elsewhere. The `default` case assigns a raw `new HashMap()`. The network-capabilities case keeps a raw `ArrayList` temporary that is only passed straight on. Several `getClass()` calls exist only to force an NPE. Once the casts are gone, the `InputMethodManager` import is no longer used.

For the pure null checks, I keep the meaning wherever the check matters and drop it wherever it is already implied. In case 10, `getClass()` on the target is the whole body of the case. I replace it with `Objects.requireNonNull`, which states the intent directly and still throws on null. The `name.getClass()` before the platform-view switch can go, because switching on a null String already throws an NPE. `method.getClass()` in the spell-check branch can go for the same reason, since `method.equals(...)` dereferences the value immediately. I considered swapping every such call for `requireNonNull` by rule. That would keep redundant checks alive just for symmetry, so I don't.

The risky spot is the stylus-availability path below SDK 34. Today the `else` branch calls `w.getClass()`, so a null `w` there throws an NPE. The surrounding catch only handles `IllegalStateException`, so that NPE propagates. If I drop the `else`, a null `w` below 34 would reply with the default `available` value instead of throwing. Before simplifying that branch I need to look at where `w` is assigned and whether it can ever be null. If it can, I should keep the check explicitly rather than change what the channel does.

Inlining the temporaries is mechanical but needs a little care. The capabilities list from `F1.b_2.p(...)` goes straight into `b(...)`. The stylus calls become `w.u.startStylusHandwriting(w.v)` and `w.u.isStylusHandwritingAvailable()`. The order of evaluation stays the same, and every call still sits inside its try/catch. In the edge helpers, reading `lp.a.left` and `lp.a.right` instead of re-fetching the params gives the same object, because `lp` was taken from the same view just above. The early exit `handler.w == null` also keeps its meaning without the cast.

Tests should pin down behaviour rather than structure. The left-edge helper should still give 38 for left 50, inset 4 and margin 8, and the right-edge helper should still give 212 for right 200. The platform-view "create" path should still reply null when `q()` is true, and should still handle the -2 hybrid-fallback result as before. Calls like "dispose", "offset", "touch" and "resize" should still turn an `IllegalStateException` into an error reply. The stylus handwriting calls should reply the same way both above and below SDK 34. Any test that already covers the database read should still see the transaction committed only on success.